On a watch or other device without a dialer, tapping an SOS or emergency call button crashes the app, because nothing can handle the dial request. The tap should instead do nothing and leave the current crisis screen in place, so the user can still use it.

Right now `dial` hands an ACTION_DIAL intent with a `tel:` URI straight to `ctx.startActivity`. When no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the crash happens on the crisis screen, which is the worst place for it. The map helper just below already returns false when no app can handle it. I could have `dial` return a Boolean the same way, or check `resolveActivity` before starting. But every caller would then have to handle that result, and the resolve check probably runs into package-visibility rules on newer Android. Catching the exception inside `dial` and doing nothing keeps the signature and all callers as they are, and it is the most direct fix. I'll add a doc comment saying so.

The existing PainTest already checks the dialled URIs for the contact number and for 112. After that, I'll extend it: switch the Robolectric application shadow to `checkActivities(true)` so that unresolvable intents throw. Then tap the 112 call button again and assert that the crisis send string is still visible. That confirms the screen survived.